Google sign-in failures need uniform handling. A missing server client id, a blank token or any other credential error should reach error reporting, tagged as a Google identity failure. The user dismissing the sign-in sheet should surface as an ordinary sign-in cancellation, not an error. A cancelled coroutine should propagate quietly, so monitoring only shows real faults.

GoogleIdentityProvider wraps CredentialManager and can clear credential state. I want a single place that turns a raw token fetch into a result the app can use. I'll make it a top-level suspend function that takes the server client id, an ErrorReporter and the token-fetching lambda. Passing the lambda in keeps it independent of CredentialManager and easy to test. I throw MissingGoogleConfiguration for a blank client id inside the try, so it goes through the same reporting path as other failures. I treat a blank token as failure through check. Everything else unexpected is passed to errorReporter.capture with operation "auth.identity" and provider "google", then rethrown unchanged.

The order of the catch clauses matters. java.util.concurrent.CancellationException comes first, and it is the same type as the kotlinx one, so coroutine cancellation is rethrown without being reported. GetCredentialCancellationException, meaning the user closed the sheet, becomes SignInCancelled and is not reported. In the generic Exception branch I call currentCoroutineContext().ensureActive() before reporting. If the scope was cancelled while the fetch failed some other way, that branch throws cancellation instead of logging noise. Callers that fetch Google tokens probably need to move to this function, which I still need to check.

Tests should cover these cases:
- a blank client id is reported and throws MissingGoogleConfiguration
- a blank token is reported
- GetCredentialCancellationException maps to SignInCancelled without a capture
- CancellationException passes through unreported
- a generic failure in a cancelled scope is not captured
- a generic failure in an active scope is captured with the expected operation and context, and the same exception is rethrown